The Dagger factory classes, such as the AdobeLogger provider in the analytics module, refer to their interfaces and null checks through short, opaque names like b_2 and d_2. I want them to use the standard Dagger and javax.inject types, so that the code is readable and behaves like ordinary Dagger output.

Today AnalyticsModule_ProvideAdobeLoggerFactory implements ld.b_2<AdobeLogger>. Its static provideAdobeLogger passes the module's result through ld.d_2.d. Judging by the call site, d_2.d is probably a null check on the value a provides method returns, and b_2 is probably the Factory interface. It is unclear what the names mean, and that is the problem: anyone reading the class has to guess. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions. The class then implements Factory<AdobeLogger>, and the call becomes Preconditions.checkNotNullFromProvides, which matches generated Dagger code.

I rename the references rather than wrapping the old types, because the aliases carry no meaning of their own. The same swap applies across the sibling factories. Where they take dependencies, ne.a_2 becomes javax.inject.Provider. Whether the ld and ne types can then be deleted still needs a look. A test should confirm that get() returns the module's AdobeLogger and still throws when the module returns null.